Toast helpers are referenced under inconsistent names across the app. Some files import ToastUtil from com.lanvaza.utils, others from com.lanvaza.util. Call sites, including the invite-member view model, should all use one agreed toast helper so the code compiles against a single class.

InviteOrgMemberViewModel imports com.lanvaza.utils.ToastUtil. On an invite failure it sets isInviting back to false. It then shows the error message through ToastUtil.show only when e and its message are non-null. The helper is being consolidated as ToastUtils in com.lanvaza.utils, so this reference and its import have to follow. The change here is a straight rename. The failure path keeps the same behaviour: the button still comes back, and a null message still shows no toast.

This is not a one-file fix. The create-org error handlers import the old com.lanvaza.util package, and SelectTimeHandler, VideoPreviewFragment, APIErrorAction, TaskStatusChooseFragment, DeleteAccountConfirmFragment, BaseCommonPresenter and MyTaskActivity all need the same import and call updates. I should also check that ToastUtils provides every method these callers use: show, showRes, showToast and showToastRes. A compile of all modules is the real test. A unit check could confirm that a null-message failure resets isInviting without showing a toast.